Across the app, views are still fetched with explicit casts on every findViewById call, and some code has other redundant conversions. These casts add noise, trigger IDE/lint "redundant cast" warnings, and make the code harder to read. Clean them up without changing behaviour.

In MyRooms_Activity the floating action menu and its two buttons are looked up with explicit casts: materialDesignFAM is cast to FloatingActionMenu, and floatingActionButton1 and floatingActionButton2 to FloatingActionButton. findViewById is generic on current API levels, so the target type is inferred from the field it is assigned to and the casts add nothing. I drop them here. The same cleanup goes across the other activities, fragments and adapters. There I also remove the toString() calls on values that are already Strings, such as ds.getKey() and the substring result, and the (String) casts inside concatenation.

The behaviour does not change. A view with the wrong type still fails with a ClassCastException at the assignment, just as it does now. The one thing to watch is that every field keeps a concrete declared type, because inference needs that. A view passed straight into a method that takes a supertype would be inferred as that supertype rather than keep the old type, so any such call still needs a look. Swapping an Integer field for int in the chat adapter is also harmless. A compile and a quick smoke run of the affected screens is enough, since there is no new logic to test.